The validate() method in UpdateDocumentStatusActivity is hard to read. It reads eight form widgets into local variables named obj through obj8, so nothing in the code says which widget each value comes from. That makes the method tedious to review and easy to get wrong when a field is added or reordered. The locals should get names that say what each one holds: the change-to status, the current status text, the hours, the minutes, the next action date, the assignee, the user name and the remarks. The method's behaviour, including which fields it reads and how it validates the change-to status, must stay exactly as it is.

Today validate() takes each widget's current value into a throwaway local and, if that local is not null, copies its string form into the matching field. The widgets are changetoCurrentDocSpinner, currentDocStatusSpinner, timeinhrs, timeinmins, nextactiondateEt, assignToSpinner, userNameSpinner and remarksET. Only the first is then checked: validate() fails if changetoCurrentDocString is null or is empty after trimming. The locals are called obj, obj2 and so on up to obj8, which tells the reader nothing.

The fix is a plain rename. Each local gets a name taken from what it holds: changeToStatus, currentStatusText, selectedHours, selectedMinutes, nextActionDateText, selectedAssignee, selectedUserName and remarksText. The declared types stay as they are, Object for spinner selections and Editable for text getters. currentDocStatusSpinner returns Editable from getText(), so despite its name it is probably a text field, and I name its local for the text rather than for a spinner. I could go further and rename the fields or widgets, such as timeinhrs and nextactiondateEtString. That would spread into every other place in the class that uses them, which I would first need to check, so I keep this change to the method's locals.

The edge cases stay exactly as before. A null selection or null text still leaves the field with its earlier value or its default, as the method comment says, and the trimmed-empty check on the change-to status stays unchanged. Each widget still writes to the same field, and the order of reads stays the same. Because the locals never leave the method, nothing else in the class needs to change.

A test, if one exists, should pin down that validate() still returns false when the change-to selection is null or only spaces. It should also check that, after a successful call, each string field matches its own widget. That second check would catch a mix-up during the rename, such as hours being written to minutes.